The start/stop call-to-action observer on the parking PDP does not build against the current APIs it calls. It reads Kotlin properties through Java-style getters and setters such as getSignageCode(), getFulfilment() and setFulfilment(value = …). It also passes named arguments that the target functions no longer declare, for example the vehicle selection sheet, the confirmation dialog spec, the payment-failed error helper, analytics tracking and the input bottom sheet. The observer should compile again and behave exactly as it does now for every event: same dialogs, same fulfilment updates, same analytics.

The observer is one big dispatch on an integer variant. Each branch casts p1 to an event type and reacts to it. Some branches show a dialog or bottom sheet. Others copy the pending StartStopCallToActionFulfilment with one more status filled in and call processFulfilment, clear the fulfilment, or track analytics. The logic is fine. What is broken is how it talks to its collaborators. Everywhere it calls getters like p1.getVrn(), fragment.getStartStopViewModel() and viewModel.getFulfilment(), and it writes through setFulfilment(value = …). Because Kotlin code cannot call a Kotlin property's getter or setter by name, this cannot resolve against Kotlin properties. Several call sites also use parameter names that the callee does not have.

The fix is to speak the callees' current language, not to add adapters or wrapper functions. Property access replaces every getter and setter. So fragment.startStopViewModel, viewModel.fulfilment = newFulfilment, p1.signageCode and fragment.parkingMapViewModel.value replace their get-forms. The named arguments get renamed to what the callees declare. ConfirmationDialogSpec takes positiveButtonText and negativeButtonText. showPaymentFailedError takes activity, paymentException and onPositive. buildAnalyticsError takes e and withBackendError. InputBottomSheetDialogFragment.newInstance takes data, and InputBottomSheetSpecs takes hintText. postSuccess takes validInputText and postFailure takes message. The sibling DayWeekMonthCardObserver is moving to these same names, which tells me they are the current signatures and not guesses. The analytics call becomes trackParkingError. callToActionStatus is now assigned through .value instead of update(…).

Two spots need more than a rename. The vehicle selection sheet now takes only signageCode, originScreen and isCancelable. The old call passed mode, showTitle = false and pagerColor = 21. The sibling observer passes false as the third positional argument and drops the 21. So I keep false in the third slot as isCancelable and drop the pager colour. Whether isCancelable = false means the same thing to the user as the old showTitle = false is worth a quick check in the sheet itself. The other spot is that showPaymentFailedError wants a non-null exception while p1.error is probably nullable. I fall back to IllegalStateException() there, matching the sibling. buildAnalyticsError still receives the raw nullable p1.error, so the tracked error stays unchanged when the cause is missing. isAssistedFlow = false becomes withBackendError = false.

Ordering has to survive the edit. In the eligibility Dismiss branch, referenceId must be read and the Cancelled status published before fulfilment is set to null, or the id is lost. In RequestCurrentTimeMillis, one timestamp is read before the subtype check so start and stop share it. In the error branches, onCallToActionFailed runs before the error is handled. Only StartParking fulfilments are touched in most branches, and I leave those type checks as they are.

Other code may need to follow. StartStopViewModel has to expose fulfilment as a mutable property, plus parkingAnalyticsManager and callToActionStatus. The DayWeekMonth view model is already widening parkingAnalyticsManager and fulfilment to internal, and the start/stop one probably needs the same. The fragment needs startStopViewModel, parkingMapViewModel, payBySpaceViewModel and inputBottomSheetViewModel reachable as properties. That still needs a look.

Tests should cover the following. Each StartStopCallToActionEvent shows the right fragment with the right tag. The time, location-denied, eligibility, space-number and up-sell confirm events each copy a StartParking fulfilment with exactly one field changed and call processFulfilment once. Cancel-type events clear the fulfilment. Dismiss publishes Cancelled carrying the old referenceId. A payment failure with a null error still shows the dialog and tracks via trackParkingError with withBackendError false. The pay-by-space sheet tracks "AskSpaceId" on show and "DismissAskSpaceId" on cancel.